The popup classes in the popwindows package have names that say nothing about what they do. The camera-or-gallery chooser is one example, and it is used from several activities. Call sites should name each popup for its purpose so readers can see at a glance which one is shown. Behaviour must stay the same.

In YTRInvestorTalkActivity, showPopwindows builds a YTRTripartitionFauvistDishoardWindows over aithentication_layout, turns off the delete option with setHasDelete(false), and passes a lambda where 1 means take a photo and 2 means pick from the gallery. The class name gives no hint of any of that. I am renaming the class to PhotoPopwindows. It is a pure rename: the constructor arguments, the setHasDelete call and the ShowPhoto callback stay as they are. Here that touches only the import and the one constructor line. Wrapping or subclassing instead would leave the odd name around, so I am not doing that.

The same chooser is built in several other activities, and there it becomes PhotoPopwindows too. Other unclear popups and a listener are renamed alongside it: ReportSuccessPopWindow, NoticePopWindow, FeedbackTypePopWindow, FeedbackSuccessPopWindow and ButtonClickListener. Layout XML or other references to the old names still need a look. A build plus a quick check that tapping still offers camera and gallery covers it.